The Koin factory objects that build our repositories name their invoke parameters p1 and p2. Those names say nothing about what the arguments are. In MessagingServiceFactory that is hard to read, because the single long expression that builds SessionAuthenticator repeats p1 for every lookup. The parameters should have names that say what they hold, in this factory and in the others like it, with no change in behaviour.

MessagingServiceFactory implements (Scope, ParametersHolder) -> AuthRepository. Its invoke builds SessionAuthenticator from androidApplication() and five get calls on the first parameter: AuthenticationService, UserRepository2, UserRepository, Analytics and CountryCodeRepository. It never reads the ParametersHolder. With the names p1 and p2, a reader has to go back to the signature to learn which one is the Scope. I will rename them to scope and parameters and keep every argument, its order and the explicit Reflection.getOrCreateKotlinClass calls as they are. The object's doc comment says Koin throws when there is no Android context, so the androidApplication() call has to stay as the first argument.

This is a rename of function parameters inside an override, so it cannot change how Koin calls the function, and callers are not affected. The sibling factories, such as NotificationGatewaySingleton, ApiGatewaySingleton and ChatServiceFactory, get the same rename so the naming stays consistent. Where a factory builds its object from locals, the comments about constructor order need to stay accurate. A test should pin down that resolving AuthRepository still gives a SessionAuthenticator wired from the same dependencies.